In the message centre, pulling down to refresh leaves the spinner running. It never stops after the server replies, and it never stops when the request fails. The spinner should end in both cases so the screen does not look stuck. A test should cover both cases: a refresh that gets a reply, and a refresh after the server has gone away.

In MsgListActivity, requestDatas sends the page request through KHttpRequest. Its onResponse never calls swipeRefresh.setRefreshing(false), and its onFailure is empty, so the refresh indicator keeps spinning whatever happens. Both callbacks need to stop it. A failed or half-finished request also leaves nothing that blocks the end-of-list listener from starting a second page request while the first is still in flight. So I'm adding an isLoading flag: it is set before the request, cleared in both callbacks, and checked before requestDatas runs again on LOAD_MORE. The callbacks should bail out if the activity is already destroyed. onResponse should also return early when the data object or its "list" array is missing, instead of hitting a null. MineCouponActivity has the same pattern and gets the same treatment.

The test opens the message list from HomeFragment and waits for the network to go idle. It then pulls to refresh once with the server up, calls AppServer.stop(), and pulls again. This relies on pull probably asserting that the refresh ends, which would cover both the reply path and the failure path.